TemplateFactory reports its parse failures through Logger.logError. The project is moving logging to Logger.e, along with other utility renames across the codebase. This class should log the same way so it keeps compiling and its failures still get recorded after the move.

TemplateFactory catches exceptions in three places. The first is the reflective "parse" call, which returns null on failure. The second is the JSONException path, which returns Collections.emptyList(). The third is a general Exception path, which also returns an empty list. Each one logs e.toString() through Logger.logError. The logging utility's error entry point is becoming Logger.e, and BookParserLoader and ReadActivity are switching over in the same pass. If this file keeps logError it either diverges or breaks once the old name goes.

I am only swapping the call and still passing e.toString(). I could pass the Throwable itself to get stack traces, but that would change what the logs contain, and that is outside a rename. The return values in each catch stay exactly as they are. I still need to check that Logger.e has a String overload, because the other call sites pass a Throwable. A test should confirm that a bad template or bad JSON still yields null or an empty list.